The NAS and media-server screens run ContentDirectory browses through several separate browse action classes, and each one names its "page of items arrived" callback differently. The NAS detail screen should use the same shared browse action as the other screens, so loading, paging and refresh behave the same everywhere.

FragNASDetail imports browse.BrowseAction and overrides onBrowseResult in an anonymous subclass. That override logs the item count, with null handled as zero, then posts completeRefreshOnSuccess to the UI thread and calls loadmoreCompleted. Elsewhere, NasSourceUtil and FragTabMusicRemoteDetailsMultiX override onItemsReceived, and NasBrowseRequest imports ur.BrowseAction. Each copy has its own name for the same event. I am consolidating them into upnp.BrowseAction, which delivers each page through onItemsLoaded. For this file, the only work is to switch the import and rename the override. The logging, refresh and load-more handling stay as they are.

The rename is the risky part. The base onItemsLoaded does nothing, so a stale method name would be silently ignored if @Override were missing. Because @Override is present, a missed rename fails to compile instead. The search path (ContentSearchActionCallbackImpl becomes SearchCallback with handleResult) and the other callers move in the same change. A test should check two things: a successful browse reaches onItemsLoaded and ends the refresh and load-more state, and a null result is still logged as size 0.